The colour controls in the viewer sidebar (brightness, the red/green/blue channels and Reset) lack end-to-end coverage, and with several viewports open the sidebar needs to reflect and edit the colour settings of whichever viewport is active, not one shared set. Moving a slider should change what the viewport actually shows, and Reset should restore the original image and slider positions. Switching the active viewport should bring that viewport's own values back into the sliders, leaving the other viewport untouched. This matters because users compare slides side by side with different adjustments.

Today this test class starts the viewer on a test slide and checks attribute components. It finds them by name with a recursive find over the root component and waits on the Swing state with waitFor. There is nothing that drives the colour sliders or looks at the pixels they produce, so a broken filter chain or a colour model shared across viewports would go unnoticed. Elsewhere the colour tool view now implements OptionMenu and takes an ActionSet, and ComponentView can keep per-image-view state models in context channels. That is the behaviour I want to pin down from the outside.

The sliders have no names, so finding them by getName does not work. I'll generalise the existing find into a version that takes a Predicate<Component>, and keep the by-name version as a thin wrapper over it. A typed helper on top of that matches on the tooltip ("Brightness", "Red"), or on the button text for AbstractButton ("Reset"). Before the search it flushes the event queue with an empty invokeAndWait, so the sidebar has been built by then. Matching on tooltip text is a bit fragile, but it is how a user identifies these controls, and I'd rather not add names just for tests.

To read what is displayed, I ask the panel's ImageViewContext image source for an image through an ImageCallback and sample the centre pixel. I assume the callback runs synchronously; if it doesn't, shown[0] stays null and the test fails loudly rather than passing. The test slide is probably solid red, since the expectations are built on that: brightness 100 gives (255,100,100), then red at 0 gives (100,100,100), and Reset gives back Color.RED with brightness at 0.

Before sampling, the panel has to be showing real content. So the panel helper gives the root component a size of 800×600, lays the tree out recursively, and waits until the slide description's media state is AVAILABLE, the slide content is SlideContent.NONE, and the image data size is non-empty. Without that the first sample could be taken from an empty or placeholder image. The slider must also be enabled before it is set. That ties in with the colour actions only acting while an image is shown, which ColourActionSetTest covers at the unit level.

For the multi-viewport case I perform ViewerAction.resize1x2Grid, take panels 0 and 1 from the ViewportGrid, and set brightness on the first. Then I dispatch activeViewport to the second and expect three things: the slider drops back to 0, the second panel stays pure red, and its own setting of 50 gives (255,50,50) while the first still reads (255,100,100). Switching back must restore 100 on the slider. This catches both leakage between viewports and a sidebar that fails to follow the active one.

I use waitFor rather than assertEquals where rendering or model updates happen asynchronously. I assert directly only on values that should already be settled, such as the untouched viewport's colour.